Log writes from the local module fail to match the schema of `log_table`. That table holds only a date and the text, in a column named `info`, yet the code tries to write level, message, app_version and tag. Log inserts should line up with the actual table so that records are stored correctly.

In `LocalModuleCheckDatabaseStore`, both `insertLog` and the other log-insert path just above it build `ContentValues` with `level`, `date`, `message`, `app_version` and `tag`. The `log_table` schema has only a date and the log text, and the text column is `info`. The extra keys and the wrong column name are probably why these inserts fail or drop data. The `Log` model is being cut down to `date` and `message` at the same time, so `level`, `app_version` and `tag` will no longer exist to write.

I'll leave the Kotlin field named `message` and map it to the `info` column when building the values. Renaming the model field would affect every caller. The other insert path carries the comment "Same columns as insertLog", so I'll change them together to keep them identical. Callers that still pass the removed fields need a look. A test should insert a `Log` and read back `date` and `info` from `log_table`.